The screens that drive the mascot call setFace, setState and setAnimation with bare integers: 0, 1, 2 and 6. Nothing at the call site says which expression each number means. To know that 2 is the sad face or 6 is the talking face, you have to open the mascot class or remember it. This makes the game logic hard to read and easy to get wrong, for example swapping cheer and sad. I want every mascot state reference in these screens to say what it means. Behaviour must stay exactly the same.

Right now GameScreen sets the mascot's face with calls like mascot.setFace(2, 1) when time runs out or a wrong answer ends a round. It calls setFace(0, 1) after the delay that restores the play button, setFace(1, 1) on a correct answer and setFace(6, 2) when it starts reading a word. In the syllable-reading sequences it checks mascot.getFace() == 6 before each group of say calls, so the mascot only spells a syllable while it is still in the talking state. FeedingScreen does the same with stateView.setState and getState. SentenceScreen and WordMakerScreen use setAnimation. All of them share the same 0, 1, 2, 6 numbering.

The trouble is only readability and consistency. The numbers carry the meaning, but nothing at the call site states it. A reader cannot tell that the branch guarded by getFace() == 6 is about talking. Anyone adding a new reaction has to look up the numbering again. From the usage I can infer the meanings: 0 is the resting face that every sequence returns to, 1 follows the good sound, 2 follows failure or timeout, and 6 accompanies speech. So I will name them STATE_IDLE, STATE_CHEER, STATE_SAD and STATE_TALK.

I want them as public static final int constants on MascotActor. That class owns the numbering, and every screen already works with the mascot actor or something shaped like it. I could give each screen its own private constants, but that copies the mapping four times and invites drift. An enum is the other obvious choice, but then setFace, setState, setAnimation and getFace would all need new signatures, and the comparisons would change. That is more than a naming cleanup should touch. Plain int constants keep every method signature and every == comparison as it is.

The second argument to these calls is left alone. In SentenceScreen it is computed from currentSpeed and can be 0, 1 or 2, and elsewhere it is 1 or 2. It is probably a speed or variant, not a state, so naming it would be a separate question. I also need to take care in SentenceScreen, which already has its own STATE_IDLE and STATE_PAUSED for playState. Because the mascot constants are always qualified as MascotActor.STATE_IDLE, they won't clash with those local fields, and I won't import them statically.

For edge cases, the constant values must exactly match what MascotActor's animation table expects for indices 0, 1, 2 and 6. If I put the wrong value on one name, a screen would quietly show the wrong expression. Before defining them, I'll check how MascotActor indexes its faces. Other numbers in the class may have their own meanings. I'll leave those unnamed rather than guess. Every screen that uses these numbers has to be updated: GameScreen, FeedingScreen, SentenceScreen and WordMakerScreen, plus any others that call the same methods. A search for setFace(, setState(, setAnimation(, getFace() == and getState() == should find any literal I missed.

This is a pure refactor, so the main thing to test is that nothing changes. A small unit test on MascotActor can check that STATE_IDLE, STATE_CHEER, STATE_SAD and STATE_TALK equal 0, 1, 2 and 6, so a later renumbering fails loudly. In the game flow, the talking check should still gate the spelled syllables. After a correct answer the mascot should cheer and then go back to idle after the 3-second delay. After a timeout it should look sad and then return to idle.